When a request started through the base activity's toSubscribe fails, nothing happens: the loading dialog or loading view keeps spinning and the user gets no feedback. Failures should clear the loading state and tell the user what went wrong, except where auth errors are already handled elsewhere.

Right now toSubscribe in BaseActivity runs the observable via ioToMain, binds it to the lifecycle, and passes onNext along. Its error and completion lambdas are both empty, and the doc comment says so. Any screen that shows a loading dialog or loading view and relies on this default never hides them on failure, and the error is silently swallowed. Subclasses like the refresh list classes override this, so they are fine. The fix belongs in the default error lambda rather than in each caller. There it should call dismissLoadingDialog and dismissLoadingView. Then it should give handleAuthError first refusal, so auth failures keep whatever handling that method does. Otherwise it calls showSlideMessage with the throwable's message, falling back to "请求失败" when the message is empty or null.

The completion callback stays empty, and I'll update the doc comment to match. I should probably check that calling both dismiss methods is harmless when nothing is showing. Tests should pin down three things. A failing observable clears both loading indicators. A message-less throwable shows the fallback text. An auth error consumed by handleAuthError produces no slide message.